Every ad adapter keeps its loaded ids (app id, app key, placement ids and unit ids) in a shared protected field on the base ad class, and that field is called `callback`. It holds configuration, not a callback. It also sits next to real listener objects such as the banner, reward and interstitial listeners, so anyone reading or writing an adapter can easily mistake it for an event handler. The field should carry a name that says it holds the adapter's configuration, and it should read the same way in the base class and in every adapter. Ad behaviour must not change.

Today `BaseAd` declares `protected AdConfig callback = null;`. Its `loadConfig` fills that object with `appId` and `appKey` at level 1, group 1, and with the fullscreen, video and banner placement ids at level 1 and the key group. It also fills the fullscreen, video, banner and start-screen unit ids, using `adType` as the level. Each adapter constructor assigns `callback = new AdConfig()` before calling `loadConfig`. In `MintegralAdapter` the object is then read in `setupBanner`, which needs both `bannerId` and `bannerPlacementId`, and in `setupVideo` and `setupFullscreen`, which each need both their ids. `initAdSdk` reads it too and needs `appId` and `appKey` before it checks the remote switch.

The problem is only the name. In these adapters "callback" sounds like one of the listener objects built in the same constructor, such as `bannerListener`, `rewardListener` and `interstitialListener`. The constructor comment even says "Listeners and callback are assigned before loadConfig", which reads as two kinds of listener. Someone wiring a new SDK could reasonably go looking for callback methods on it. I am renaming the field to `config` because that matches its type, `AdConfig`, and what it holds.

I could leave the field alone and add a getter with a clearer name. The field would still be visible to subclasses, though, and would keep being used directly, so there would be two ways to reach the same object and the confusing name would stay. I could also rename the type instead, but `AdConfig` is already accurate. The field name is the misleading part. A straight rename of the protected field is the smallest change that fixes what readers see.

This should not change behaviour. Every read and write moves over one for one. That includes the `TextUtils.isEmpty` checks, the `MTGBannerView.init`, `MTGRewardVideoHandler` and `MTGInterstitialVideoHandler` arguments, and the `getMTGConfigurationMap(appId, appKey)` call. The constructor order has to stay the same, with the new `AdConfig` assigned before `loadConfig(activity)`, because `loadConfig` dereferences the field straight away and would throw if it were still null. I need to check whether any subclass declares its own field named `callback` or `config`. A subclass field with the new name would hide the base field, so the base `loadConfig` would fill one object while the adapter reads another. I also need to check for any string-based or reflective access to the old name. I would expect none, but I have not confirmed it.

The rename has to reach every subclass of `BaseAd`. Besides Mintegral, that means the EUnionAd and Pangolin adapters, including their `initAdSdk`, their setup methods and their log lines that print `appId` and the code ids, plus any other adapters in the project. Because the field is renamed in the base class, the compiler will flag any adapter I miss. Comments count too. The `loadConfig` Javadoc and the Mintegral constructor comment should say "config" so the wording stays consistent.

For testing, the project needs to compile cleanly with no remaining references to the old field. The behaviour worth checking stays the same as before. Given a banner id with an empty banner placement id, the Mintegral `setupBanner` creates no view. With both present, it creates a hidden view. `setupVideo` and `setupFullscreen` return true only when both of their ids are non-empty. `initAdSdk` attempts SDK init only when both `appId` and `appKey` are set and the switch is enabled. A check that `loadConfig` fills the renamed field from the expected keys would also show the constructor ordering still holds.